Many tests open a dashboard feature tile by reaching into the dashboard's tile list by hand. Some go through the SuperHomeFragment binding, some look the list up by view id, some use the view holder. Each then waits its own number of rounds. This is duplicated and brittle. Opening a tile should be one shared step on the test harness that every test uses.

In this camera-events test, the setup signs in and finds the SuperHomeFragment on screen. It touches the second child of `binding.rvMainFeature`, settles for 20 rounds, then taps `tabEvent`. Other helpers do the same thing in other ways: `view<RecyclerView>(R.id.rvMainFeature).getChildAt(n)`, or `findViewHolderForAdapterPosition(n)!!.itemView`, each with its own settle count. Because it is copied so often, any change to how the dashboard lays out its tiles would break every caller. Reaching into a fragment's binding also ties the test to internals.

I am putting this into a shared `openTile(index)` helper in `local.standin`. I am not fixing each copy in place, because the point is to have one tap path. The helper probably settles on its own, so the extra settle here drops from 20 to 15, and callers like the scene steps drop their extra settle entirely. The `RecyclerView` and `SuperHomeFragment` imports become unused here. Tile index 1 must still land on the camera home, so that `tabEvent` exists and a `HistoryFragment` can be found afterward.